Route paths are written out as string literals in two places: in each activity's @Route annotation and again in the central route table. A path changed in one place and not the other silently breaks navigation. Each path should be defined once and shared by both the declaration and the table.

Right now TransformGifActivity declares its route as the literal "/yy_edit_video/transform_gif_activity". The AppRoutes table repeats that same string next to TransformGifActivity.class. Nothing ties the two together, so a typo or rename on one side leaves the route unresolvable at runtime and the compiler cannot notice. The same duplication exists for the trim, crop, pip, add-water, splicing, order-list and verify-phone activities, among others. I am pointing the annotation at a named constant in the shared Constant class from base_self_innovate. That module is already a dependency, since BaseActivity comes from it. Annotation values must be compile-time constants, so the field has to be a static final String with a literal initializer, not something computed.

The string value has to stay exactly "/yy_edit_video/transform_gif_activity". Any existing ARouter.build callers, and the group that ARouter derives from the first path segment, then keep working. AppRoutes must use the same constant. Other call sites that build this path by hand probably need a look too. A test should check that navigating to the path resolves to TransformGifActivity.